The nickname edit screen opens with the user's current nickname missing from the field, because the passed nickname goes into the password slot instead. The field should show the current nickname. Error toasts on navigation failures (code 7007 and other codes) should also stop appearing on this screen.

In onCreate the activity sets the Compose content and then calls mAuthorizationViewModel.setPassword(nickName). The comment there says composition starts from an empty AuthorRequest and that a later LiveData update fills the field. Because the value is routed through setPassword, the nickname field probably never receives it and stays blank. The fix is to call setNickName with the same value and update the comment to match. The ordering stays as it is, since the LiveData update recomposes the field after setContent. I still need to confirm that the view model exposes setNickName and that the composable reads the nickname property from AuthorRequest.

Separately, in the navigation error handling, the 7007 branch shows a toast before onBackPressed, and the else branch shows a toast with the error message. I am removing both toasts. For 7007, onBackPressed still runs only when errorResponse is non-null, and the else branch is left empty. A test should check that opening the screen with a nickname pre-fills the field and leaves the password unset. It should also check that a 7007 error navigates back without showing a toast.